The questions-and-answers list screen is out of step with the shared list-activity, toolbar and filters contracts. It overrides a title hook the base class no longer uses. It binds the toolbar and loads filters through a filters-manager accessor instead of the shared filters view model. Deep-link matching and navigation lookups go through unclear helper calls rather than the standard Kotlin and Navigation APIs.

The screen should compile against the current contracts and work like the other list screens. The seller/buyer choice, the filter type chosen for each tab, and toolbar behaviour on navigation must stay the same.

The activity overrides getTitleText(tabPosition) and returns a fixed string resource. It binds the filterable toolbar with filtersManager(). It decides seller or buyer from the deep link using h_2.l0(link, …, false). It sets the role through viewModel.setSeller(...) and loads filters with filtersManager().loadFilters(type, null, StringResolver(...)). In the menu setup and in onOptionsItemSelected, it gets the nav controller through f_2.u(this, 2131362431). It registers the destination listener with navController.b(...) and passes a trailing int to ToolbarDestinationListener. The names h_2, f_2, l0, u and b say nothing about what they do, and I can't rely on them staying available.

The base activity and the filters layer now work through a filters view model. IssueListActivity is moving to call filtersViewModel.initTypeAndFilters and use the two-argument ToolbarDestinationListener, and MessageListActivity is moving to the same shape. The title hook is now getTitle(Int), which MessageListActivity already overrides. So I rename the override to getTitle and pass filtersViewModel to bindFilterableToolbar. I replace both loadFilters calls with filtersViewModel.initTypeAndFilters, keeping the same type, null argument and StringResolver. Siblings pass a lambda that calls getString, but keeping the resolver here is a smaller change. I still need to confirm that it fits the resolver parameter the new method expects.

The helper calls have plain equivalents. h_2.l0(link, X, false) is a substring check, so it becomes link.contains(X, false). f_2.u(this, id) becomes androidx.navigation's findNavController(id). The single-letter b call becomes addOnDestinationChangedListener. Writing them out makes the logic readable. It also lets me drop the e8 and slf4j imports, which have no business in this activity. For the role I assign viewModel.isSeller directly, on the assumption that QuestionMessengerListViewModel exposes it as a property. I need to check that, since MessageListActivity goes the other way and calls setSeller.

The branching itself must not change, and it has edge cases. With ignoreCase false, matching stays case-sensitive. A seller link opened while logged out does not set the seller tab. It falls through to the buyer check, and if that doesn't match either, tabForSeller keeps whatever value it already had. Without any intent data, logged-in users get the seller view and QAA_RECEIVED, and everyone else gets the buyer view and QAA_MADE. Both nav lookups must keep using container id 2131362431 so the menu and the listener act on the same controller. The filter reset button stays GONE.

Other code has to match. ToolbarDestinationListener must accept the two-argument constructor. QuestionsAndAnswersListFragment must react to filtersLoaded and performSearch by calling viewModel.onItemsLoaded with the current filters, as MessageListFragment does. That matters because initTypeAndFilters is now what triggers the first load. I should also check whether anything else still calls getTitleText or the filters-manager accessor.

Tests should cover these cases:
- A logged-in user with a seller link gets the seller tab and QAA_RECEIVED.
- A logged-out user with a seller link and no buyer marker leaves tabForSeller unchanged.
- A buyer link gives the buyer tab and QAA_MADE.
- With no link, the choice follows login state.
- The destination listener is attached to the controller of container 2131362431, and menu selection uses that same controller.